The tests pass raw integers to Android APIs where framework constants exist. In HomeTest the photo-picker result is delivered with a bare -1. Elsewhere a shared-preferences lookup uses a bare 0. The tests should name their intent with the platform constants so readers don't have to decode the numbers.

In HomeTest the head-image test writes a small jpg and builds an Intent carrying its path under "result". It then calls shadowOf(info).receiveResult(pick, -1, result). The -1 is the value of Activity.RESULT_OK, so the behaviour is right. But a reader has to know that -1 means success, and a typo to another number would silently turn this into a cancelled-result test. Using Activity.RESULT_OK changes nothing at runtime and makes the "user picked a photo" path explicit. The only other edit here is importing android.app.Activity.

AccountTest has the same issue. getSharedPreferences("employee_config", 0) should use Context.MODE_PRIVATE, which also needs a Context import. I'm not adding new assertions. The existing checks that the head image path is stored and that the ImageView ends up with a BitmapDrawable still pin down the behaviour, and they should pass unchanged.